DirectoryViewHolder builds its action adapters by reading a view-holder factory under an old property name on directoryActionAdapterFactory, which the factory no longer exposes under that name. The holder must compile against the current factory so that directory rows still show their actions and avatar actions.

Right now DirectoryViewHolder builds two adapters, actionsAdapter and avatarActionsAdapter. Both are DirectoryActionAdapter instances created from directoryActionAdapterFactory.viewHolderFactory. They are declared before init because property initializers run in declaration order and init hands them to the lists. Across the project, accessors are getting clearer names. InboxViewHolder now reads conversationActionAdapterFactory.inboxConversationActionViewHolderFactory, handler calls have moved to handle(), and avatars now bind with bindModel. The directory factory probably exposes its holder factory as directoryActionViewHolderFactory now, so the generic viewHolderFactory reference is stale.

The fix is to point both initializers at directoryActionViewHolderFactory. I am keeping one factory shared between the two adapters rather than splitting them, because nothing here asks for different holders. The declaration order stays the same, so init still finds both adapters built. I still need to check that no other caller uses the old name. A test should build a DirectoryViewHolder and confirm that both action lists get adapters created from the renamed factory.